The main home screen still relies on several project-local helper classes: a custom drawer toggle, a separate FFmpeg loader and a standalone path resolver. Its drawer and action bar code also calls methods with short names whose meaning is unclear. These helpers are being retired, so the screen needs to work without them.

The drawer should still close before each menu action, and the toggle should stay in sync. The custom action bar title should still appear. FFmpeg should still load on start. A picked video should still open in the mute screen with its resolved file path.

Today this activity builds its navigation drawer with a `DrawerToggle` subclass that overrides `c(View)` and `d(View)`. It registers the toggle through `drawerLayout.a(...)`, syncs it with `i()`, and closes the drawer in every menu branch with `drawerLayout.h()`. The action bar is configured through `v(16)` and `s(R.layout.abs_layout)`. None of these names says what it does, which makes the screen hard to read. They also tie it to helper classes that are going away. The same holds for `FFmpegLoader`, used in `initFFmpeg`, and for `PathResolver.getPath`, used when the video picker returns with request code 230.

The drawer pieces map directly onto AndroidX. The toggle becomes an `ActionBarDrawerToggle` with the same constructor arguments: the activity, `drawerLayout`, `toolbar` and the two drawer strings. Its two overrides become `onDrawerClosed` and `onDrawerOpened`, which still only call super. Registration becomes `addDrawerListener` and the sync call becomes `syncState()`. Every menu branch (home, logout, settings, trash) closes the drawer with `closeDrawers()` before starting its intent, so the visible behaviour stays the same. I keep the existing ordering in which `drawerLayout` is assigned after the item listener is created. As the comment notes, the listener only reads the field on click.

For the action bar, display option 16 is `DISPLAY_SHOW_CUSTOM`, so `setDisplayOptions(16)` followed by `setCustomView(R.layout.abs_layout)` matches the current intent. The `txtActionbar` lookup and its start gravity stay as they are. I could swap in named constants, but I am keeping the literal values so that this change is purely about the method names.

FFmpeg loading moves to `FfmpegExecutor.getInstance(this).load(new ConvertCallback())`. The new video-to-audio screen already uses that executor for `execute`, so one instance serves both loading and running commands instead of two parallel singletons. `ConvertCallback` still ignores every outcome, so a failed load goes unreported, as before. For path resolution I call `AddAudiotovdActivity.getFilePath`, which the new video-to-audio screen uses too, rather than keep a separate resolver class. This keeps one implementation of URI-to-path logic. The result is still passed to `MuteVideoActivity` as the "videofilename" extra. It is a little odd for the main screen to depend on another activity's static method, but it matches the sibling screens.

Other code has to move in step. `MuteStartActivity` also resolves the picked video with `PathResolver` and must switch to the same helper. Any remaining users of `DrawerToggle`, `FFmpegLoader` or `PathResolver` elsewhere in the project still need a look before those classes can be deleted. I also need to confirm that `FfmpegExecutor` exposes a `load` that accepts the same listener type as `ConvertCallback`, which is probably an `FFmpegLoadListener`, since that import stays.

For tests, the activity must create cleanly under Robolectric with `setup()`, because the creation-list test builds it and clicks `R.id.mycreation` to reach `MyConvertedVideosActivity`. That exercises the drawer toggle setup and the action bar custom view on every run. A focused test should also deliver a result with request code 230 and a content URI. It should then check that the next started activity is `MuteVideoActivity` and that its "videofilename" extra carries the resolved path. A null result intent should start nothing.